The suggested batting order card only works on the live match insights screen, because its API callback can only be built with the live activity. The upcoming match insights screen has the same card but cannot use this handling, so its card is never filled from the response. I want the upcoming screen to get the same behaviour: fill the card, show the help-video icon only when a video exists, log the card event, and apply the lock overlay. If the request fails, the card should be hidden. The live screen must keep working exactly as it does now.

Today SuggestedBattingOrderCallback takes a progress dialog and a LiveMatchInsightsActivityKt. It keeps them in nullable fields and, in onApiResponse, hides the dialog. On error it only logs, and the card is left as it was. On success it parses the data into SuggestedBattingOrder on the live activity, binds it, and applies the lock overlay using the graph config. Nothing here can take an UpcomingMatchInsightsActivityKt, and that is the only reason the upcoming screen cannot reuse it.

I could write a separate callback class for the upcoming screen, or add a shared interface that both activities implement. But the batsman analysis, bowler analysis and bowling order callbacks are getting the same treatment. Each has a private primary constructor taking both activities as nullable values, one public constructor per screen, and a branch at the top of onApiResponse. Following that pattern keeps the four callbacks consistent. Callers keep the constructor signature they already use, so the live screen's call sites do not change. The live path stays as it is below the early return.

The upcoming handler hides the dialog and, on error, hides cardBattingOrder. This is intentionally different from the live screen, which leaves the card alone. On success it parses the data with the activity's gson and calls showBattingOrder. It shows ivVideoBattingOrder only when graphConfig's helpVideo is present and not blank, so a null graphConfig or null helpVideo means the icon stays hidden. Then it logs the card event with the config name and calls applyLockOverlay with lnrBattingOrderData and viewBattingOrderLock. The handler relies on mProgressDialog being set from the constructor, probably in the existing init block, so the `!!` should hold. It also relies on members of the upcoming activity (gson, suggestedBattingOrder, showBattingOrder, logCardEvent, applyLockOverlay) that I still need to check exist with compatible types. A null response.data would still throw at the cast, as it would on the live path.

A test should check that the live constructor still goes down the old path. For the upcoming constructor, an error should hide both the dialog and the card. A success with a blank or missing helpVideo should leave the video icon hidden, and a non-blank one should make it visible. The lock overlay should receive the parsed graphConfig.